Two test helpers create subtypes in nearly the same way. One lives privately in the flex type administration tests and can only subtype Product. The other sits in the tool test data class, works for any class's root type, and quietly appends a nanoTime suffix to the name. Tests elsewhere, such as the sourcing correction test, need subtypes of Product and of cost sheets. I want a single shared way to create a subtype of any class's type, so the two copies can't drift apart.

Right now FlexTypeAdministrationTest has a private subtype(String) that builds a TypeDefinitionWriteView under product().getOid(), so it only makes Product subtypes. ToolData has a package-private subtype(Class<?>, String) that looks up the root through TypeDefinitionHelper.getTypeDefView(root.getName()) and adds System.nanoTime() to the name itself. Both call TypeDefinitionServiceHelper.service.createTypeDef with the same shape of write view. I'll keep one version: make the administration test's helper public, take a root class and resolve the parent from that class's name. Then ToolData's copy and its now-unused imports (TypeDefinitionHelper, TypeDefinitionReadView, TypeDefinitionWriteView, TypeDefinitionServiceHelper) can go. SourcingCorrectionTest, which sits outside FlexTypeAdministrationTest's package, will point at the public helper instead.

The one behavioral difference is the name suffix. The administration tests already pass names that carry System.nanoTime(), and productOfANewSubtypeIsSavedWithItsPlaceholder looks the type up again by the exact path "Product\\" + name. If the helper added its own suffix, that path lookup would break. So the helper uses the name exactly as given, and callers pass unique names. That means the sourcing test now has to append nanoTime to "Quote" and "Tee" itself, or repeated runs would probably collide on a duplicate type name. The existing tests should still create the Product subtype and the cost-sheet subtype and then resolve them through FlexTypeCache. The path lookup in the placeholder test confirms the name is used unchanged.